When a user opens or closes a container, nothing tells them it worked. The only feedback today comes when an open is refused, through the avatar's alert. The user should also get a message saying the container is now open or closed, so the result is visible.

Today openOrCloseWhenThere handles the open-or-close request once the avatar has arrived. If reached is false, it uses the "alert" from params to report that the open was refused. Otherwise it calls container.uOpen or uClose and shows nothing. A successful action gives the user no sign at all. This matters more now that the root compositor reaches units inside an open container through it, because being open changes what the user sees.

After the open or close call I will look up the alert in params again. It may be missing or of another type, so I guard with instanceof ukAvatarAlertBehavior$kind_$_Intf. I then call uShowInWorldMessage$async with the container's bundle name, taken from iGetUnumTree through the jiRegisterContainerInterest cast, followed by " is open" or " is closed". This reuses the alert the refused path already uses rather than adding a new channel, and I will update the doc comment to say so. The message is sent right after the async open or close call and does not wait for it to finish. A console test should check that opening a container shows "<name> is open" and closing it shows "<name> is closed".